The haptics test claims to check that back-to-back "tic" touches are dropped, but it proves this only indirectly: it plays "aviso", sends a "tic", and expects the last recorded effect to still be a double click. That would also pass if the tic vibrated and was simply recorded oddly, and it mixes the aviso motif into a check that is only about tics. The test should show that a second tic sent right away plays nothing at all.

Today `efecto()` reads ShadowVibrator's static `vibrationEffectSegments` list through reflection each time and returns the `effectId` of the last `PrebakedSegment`. The discard check sends `tocar("aviso")`, then `tocar("tic")`, and expects `EFFECT_DOUBLE_CLICK` as the last effect. Reading only the last entry cannot tell "nothing new played" apart from "something played but a double click ended up last", and it relies on how aviso's steps land in the list. What I want to pin down is narrower: a tic that comes too soon after another tic must not reach the vibrator at all, while `tocar` still returns "ok".

So I take a reference to the segment list once and keep it in a local, with `efecto()` reading from that same list. I drop the aviso step from this part. Instead I wait 30 ms, send a tic and check it plays `EFFECT_TICK`, which sets a fresh reference point. Then I clear the list, send another tic at once, and check that it returns "ok" and that the list is still empty. The 30 ms pause matches the pause the test already uses later before a tic that is expected to play, so it probably clears the throttle window. Clearing works only if the list the shadow returns is mutable, so I read it as `MutableList`. The later steps that wait and expect a tic to play again keep working, because `efecto()` reads the same list.